The campus post entrance dialog relies on an unrelated logging helper, `LifecycleLogUtils`, just to turn a dip value into pixels for the circular entrance list's item size. The dialog should size items the same way without that dependency. Java callers also need direct field access to the selected POI.

Right now `CampusPostEntranceDialog` sets the `CircleLayoutManager` item size with `LifecycleLogUtils.dipToPixels(1, 570f)`. The leading 1 is probably the dip unit, so this converts 570 dp to pixels and truncates to an int. Borrowing a lifecycle/logging utility for unit conversion is an odd coupling. I'd rather drop that import and call `TypedValue.applyDimension(1, 570f, Resources.getSystem().displayMetrics)` directly. That keeps the same unit code and value, and needs only the `Resources` and `TypedValue` imports. A bundled dimen resource would be cleaner, but it would also mean adding a resource file. Using system display metrics, not the dialog context's, should give the same density on a normal device, though that is worth confirming.

Separately, I'm marking `selectedPoi` with `@JvmField` so Java code can read and assign it as a plain field. Kotlin call sites don't change. Any Java callers that use `getSelectedPoi`/`setSelectedPoi` still need a look. A test should pin the computed item size to 570 dp converted at the device density.